The live player activity has no handle on the time bar's scrubbing preview, so code that wants to drive or check seek previews has nothing to reference. Give the activity a place to hold that preview. It should tolerate the case where the layout offers no preview bar.

Liveawsactivity already keeps its playback state in public fields. The SimpleExoPlayer, the isReady and isStopped flags, and playerListener all live there. There is nothing that represents the previewseekbar library's scrubbing preview. I am adding a public PreviewBar field named previewController next to the other player state, typed against the library's PreviewBar interface rather than a concrete view. That way whatever ends up providing the preview can be assigned without changing the field's type. It also needs the com.github.rubensousa.previewseekbar import, and the library dependency itself still needs a look in the build setup.

No preview bar is laid out right now, so the field stays null. I am not looking it up with findViewById against a view that does not exist. Every caller therefore has to null-check previewController before touching it, and the player listener paths are the first place to check. A test should confirm the activity starts and plays with previewController null and that nothing dereferences it.